The themes list adapter no longer builds because the binding class it expects for its row layout is no longer generated under that name. The themes list screen needs to compile again and keep inflating and binding each theme row exactly as it does today.

ThemesListAdapter inflates R.layout.item_themes_list through DataBindingUtil.inflate in onCreateViewHolder and passes the result to ThemeViewHolder, typing it as ItemThemesListBinding in both places. The generated binding for that layout now goes by StoreDetailsBinding, probably because the layout declares a custom binding class name. That leaves the import, the local variable type and the ThemeViewHolder constructor parameter pointing at a class that no longer exists.

I will keep the inflated layout as item_themes_list and change only the binding type in those three spots. Reverting the layout's class name is the other obvious route, but the rename is deliberate, so following it is cleaner. ThemeViewHolder should need no other edits as long as StoreDetailsBinding exposes the same views and variables the holder already uses. Other code that might still refer to ItemThemesListBinding needs a look. A test should check that onCreateViewHolder returns a ThemeViewHolder and that binding a ThemeItemModel fills in the row as before.